The boolean parameter on the video detail screen's static start method is named clearTask. When it is true, the method does not clear the task. It launches with no-history and clear-top behaviour. Callers and readers get a misleading idea of what passing true does, so the name should describe the real behaviour. The web-view detail screen has the same parameter and should match.

Right now DetailVideoActivity.start takes a final boolean clearTask. When it is true, the intent's flags are set to FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK is never set, so the name suggests a different launch mode than the one used. The javadoc also says "With clearTask" while describing no-history and clear-top behaviour. I'll rename the parameter to noHistory and update that javadoc sentence. The flag combination stays as it is.

Another option is to keep the name and start setting CLEAR_TASK. That would change how the back stack behaves for every caller, and the goal is only to make the existing behaviour legible, so a rename is the right size. DetailWebviewActivity.start has the same signature, comment and flag logic, so I'll rename it there too to keep the two consistent. Java call sites pass the argument by position, so callers don't need edits. The HomeActivity.trackLogPending assignment and the extras are untouched. No behaviour changes, so existing tests should pass as they are.